The servlets that map web-service reply types into UI response models use throwaway local names such as list1, list2, s, s1, r, t, m and d. This makes the mapping loops hard to read and review. In SubAccountIDEnquiryServlet especially, it is easy to mix up the source CType list with the output model list. Rename these locals to descriptive names without changing any behaviour.

In SubAccountIDEnquiryServlet the reply's getSubAccountList() lands in list1. The mapped SubAccountIDResp objects collect in list2, through a reused variable s that is filled from the loop element s1. Null elements are skipped, so the output list can be shorter than the server's list. The result goes to model.setSubAccountIDList. The logic is fine. The names just say nothing about which list is the server side and which is the model side. I'll call them subAccountCTypes and subAccounts, with subAccountCType and subAccount for the elements. That matches the CType/Resp naming already used in the type names.

I'm deliberately not restructuring the code. I'll keep the variable declared outside the loop, the null check on the list, and the continue on null entries. Moving the declaration inside the loop or switching to a stream would be tidier. But this pass is meant to be a pure rename so reviewers can confirm nothing moved.

The same treatment goes to the sibling servlets: r becomes optionItem in QueryOptionItemServlet, d becomes scaleFactor in SpreadTableEnquiryServlet, m becomes searchResult in SearchClientServlet, and t becomes statusInfo in both branches of QueryMarketStatusServlet. No new test is needed. The existing mapping tests should pass unchanged, including the one for null-entry skipping if it exists, which I still need to check.